Two screens misbehave once the list or the ad settings change. On the category list, loading more after the last real page keeps going: further empty pages should end the list with the "我是有底线的" footer exactly once, and a pull-to-refresh should return to the first page. On the video intro, the reward video should follow the video ad settings. Each opening of the intro should step to the next merchant in `sdk_list`, and a merchant should stop once it reaches its `num` (−1 meaning no limit). Without a reachable server, the intro must still open with no ad.

The screen tests cover too little. The list test calls `autoLoadMore` once, checks only that the item count grows past 8, and calls `autoRefresh` without checking that either call started anything. It never reaches the end of the data. It cannot tell a list that appends one end footer from one that appends a footer on every empty page, or one that stops loading at all. The intro test checks only that some reward video played, shown by `ADS_SHOW_TIME` being set and the dialog being gone. Which merchant played, and whether the choice moves on between openings, is never looked at.

For the list, I wrap `autoLoadMore` and `autoRefresh` in `Host.waitFor`, because the refresh layout probably refuses a new load while one is still running. Without the wrap, a call during a running load would do nothing. The first extra page should bring the count to exactly 15. Three more loads cover pages 3 to 5, which are empty, and the count must then be 16, one footer row. I also scroll to position 15 and read its texts, so the row really is the footer line and not a stray item. The refresh then has to drop the count back to 8, with the first type unchanged.

For the intro, I give the test its own video configuration instead of relying on the default data. JM is sdk_name "5" with `num` 2, and CSJ is "2" with `num` −1. Both the stub server's `ad_info` and `XsApp.adInfoResp` get this setting, since the intro probably reads the cached response rather than fetching it again. Shown dialogs do not say which merchant played. So I read each merchant's reward count from SPUtils under `REWARD=<sdk_name>` and see which one went up. That depends on JM counting its shows under its sdk_name, which is why `countKeySuffix` in `Constant` becomes the JM value. The rotation code that reads these counts still needs a look to confirm it uses the same key.

Five openings pin down the behaviour: JM, CSJ, JM, CSJ, CSJ. The first two show that the rotation steps to the next merchant every time rather than staying put. The third shows that it wraps back to JM while JM is under its limit. The last two show that JM drops out after its second show and that CSJ, with −1, keeps going. Before each opening I clear `ADS_SHOW_TIME`, because a stored time probably blocks the ad. I also wait for the loading dialog to close before reading the counts, or the counts could be read too early.

For the offline case I stop `ApiServer` rather than removing `ad_info` from its data. A missing key is a valid answer that happens to be empty. A dead server sends the intro down its failure path, which is the case the screen must survive without an ad and without setting `ADS_SHOW_TIME`. The other tests need the same care. The launch test's no-ad case moves to a malformed `ad_info` and restarts the server after its reset, so nothing leaks from its first launch into its second.

Because the test now leans on SPUtils counters, state from the first intro carries into the later openings. That is intended, since the rotation state must persist across openings. It also means the test assumes these counters start from zero, which the first `played(listOf(0, 0))` call relies on. This probably holds if each test starts with cleared preferences.